There is currently no way to correct a book's title, author, tags or description from its detail page. The home filter's empty author/tag list already tells users to fill these in from the book detail page's 「编辑」, but that button does not exist. I want an 编辑 action in the detail page's title bar that opens an editor for the book's info. After a save, the detail page should come back showing the updated book, for example the new title in the title bar.

BookDetail keeps the book, its chapters and a refreshing flag in remembered state. It loads the book and its chapters once on entry, and rescans when no chapters are stored. Its title bar actions are the list/grid toggle and 刷新章节. Nothing here lets the user change book metadata, even though the library filter points users to this page for that. The editor itself, BookInfoEditor, is being written separately. It wraps MatchFillSection under its own title bar with 保存, writes through BookUpdateAction and BookTaskLambda, and then calls onSaved. This screen only needs to host it.

I am not adding a new route. I'll add an editing flag to BookDetail. When it is set and the book is loaded, the function renders BookInfoEditor in place of the detail column and returns early. This keeps the same bookId and back handling without touching the navigation stack. onClose just clears the flag. onSaved launches on the screen's scope, reloads the book with bookDao().findById, and then clears the flag, so the title bar shows the stored title once the detail reappears. The chapter list is left alone because editing metadata doesn't affect chapters. I read book into a local before the null check so the editor gets a non-null BookEntity.

For edge cases, the 编辑 button stays disabled while book is null, and the editing branch also requires a non-null book, so a missing book never opens an editor. A test should open the detail route, tap 编辑, and wait for 本地识别填充. It should then replace the fields and tap 保存. After that it should wait for 刷新章节 to reappear and check that the stored book carries the new title, author, tags and summary, with the new title visible on the detail page.